The gift handout list and the gift choice list each keep their own private copy of rows and their own methods to fill and read it. Because of that, they cannot be driven by the project's shared refreshable-list presenters and base adapter, which other lists already use. Support for stepped gift rules is coming and should follow that shared pattern too. Both gift lists should work like any other list in the app, with one common way to hand in rows and read them back. What each row shows and how a tap or the check box behaves must stay exactly as it is.

Today PosGiftDistributionAdapter extends RecyclerView.Adapter typed on its own Holder. It keeps a private ArrayList of RuleListBean. Its setData clears that list, copies in a non-null input and calls notifyDataSetChanged. It also has getDataList, and getItemCount returns the list's size. Binding reads the rule at the position, sets the name and the chosen-gifts text, and wires the check box and the row tap to the listener. PosSelectGiftAdapter has the same shape for SkuListBean.

The problem is that this list handling is private and duplicated, so neither adapter fits the common AbsAdapter. That base is what the BaseRecyclerRefreshPresenter-style screens expect, and the upcoming stepped-rule screen builds on it. I could keep the private list and only add the base class on top. That would leave two sources of truth for the rows, though. So I will drop the field together with setData, getDataList and getItemCount, and let AbsAdapter own the data. Binding then reads through getItem(position).

AbsAdapter is generic on the row type, not on the holder. So onCreateViewHolder and onBindViewHolder have to use RecyclerView.ViewHolder, and binding casts back to Holder. That cast is safe here because this adapter only ever creates Holder. The rest of binding stays the same: rule name, chosen gifts, the check box listener reset before setChecked, and the click wiring.

I still need to check several things in AbsAdapter. Does it take a null list the way the old setData did? Is its fill method named setData with the same signature? Does getItemCount come from its list? Callers in the activity or presenter that call setData or getDataList on these adapters also need a look, and they may need a different name. The same conversion applies to PosSelectGiftAdapter. After this, imports of ArrayList and List may be unused.

A test should fill the adapter through the base class. It should check that the item count equals the number of rules and that a bound row shows the right rule name and gift text. It should also check that filling with null gives an empty list and does not crash.